The XML parser class carries leftover clutter: a temporary variable that is returned straight away, a field cleared twice during reset, an unused local array, and a branch that looks dead. The code should be tidied so it reads clearly, while parsing and rendering behave exactly as they do now.

In `dump()` the rendered string goes into a local variable that is returned on the next line, so I can return `_nRoot.render(0)` directly. The reset routine sets `_nRoot = null` near the top and then again a few lines later. The second assignment does nothing, so it can go. `_skipXmlVer()` declares a one-element `String[] name` that it never uses. The companion `XNode` cleanup is the same kind of work: `new String()` becomes `""`, an if/else that only sets `isQTag` becomes a single expression, and an array result is returned directly.

The riskier edit is in the root-node path. There the parser traces "No more children for root node" and then either adds `n` to `pParent` or makes it `_nRoot`. Going by that trace text, this path is probably only reached when there is no parent, so it always sets `_nRoot`. I still need to check every caller to confirm that `pParent` really is null here before I drop the branch. Otherwise a nested document could lose a child. A test should parse a nested document and compare the output of `dump()` before and after the change. It should also run the parse on a document with an `?xml` declaration.